Many Robolectric test classes that extend TestSupport.WithServers each repeat the same @After tearDown that calls TestSupport.forgetAppStart(). That copy-paste is easy to forget in a new test, and a missed reset leaks app-start state into later tests. The goal is one shared place for this cleanup.

Right now every test class that drives the app through TestSupport.WithServers has to declare its own @After tearDown calling TestSupport.forgetAppStart(), plus the org.junit.After import. PropRewardFragmentTest is one of many with this identical block. VerifyManagerTest has it too, next to its own @Before setUp. If a new test forgets the block, the app-start state probably carries into the next test in the same JVM. That kind of order-dependent failure is hard to trace.

I'll put a subclass of WithServers in TestSupport, named WithServersFreshStart, that owns the forgetAppStart() teardown. Each of these tests then extends it and drops its local tearDown and the unused import. I'm not folding the reset into WithServers itself, because some WithServers users may rely on the start surviving between tests, or may reset it some other way. That needs a check before widening it. VerifyManagerTest keeps its @Before. JUnit runs the subclass @Before after the base class setup and still runs the inherited @After, so the order is unchanged. The existing test suites should still pass in any order.